The producer classes do not agree on what their common methods are called. The same hooks appear as createModel or newValueStore, as validateAndPopulate or generate, and as populateValues or fillValues. The shared constants are also reached under different names: Environments.DEFAULT_ENVIRONMENT, GenerationContext.defaultContext() and GenerationContext.getDefault(). Because of this, every producer reads differently, delegating from one producer to another is error-prone, and the code no longer lines up with the base producer's contract. All producers, including the custom client application producer, should use one consistent set of names. Their behaviour must not change.

Today the custom client application producer overrides five hooks, all under older names. createModel returns a fresh CustomClientApplicationValues. validateAndPopulate casts the target and both contexts, then passes everything to FormDesignTimeProducer.INSTANCE with the common context first and the own context second. populateValues fills MAIN_CONTENT, TOP_INDENT, BOTTOM_INDENT and CONTENT. For each key it prefers a value already in the context and otherwise builds one through valueFactory.createValue from the model reference; if both are null, the key is left out of the map. It then calls the form producer last, so the form producer can overwrite any of those keys. populateEnvironmentValues and populateStrings simply delegate.

Every one of these methods carries @Override, so its name has to match whatever the base producer declares. I am moving all producers to a single naming scheme: createContext, validateComponent, fillPropertyValues, fillDefaultValues and fillTextProperties. The base producer probably declares these names now, but I still need to check that. If it does, then any producer that keeps an old name either stops compiling or becomes a dead method that is never called. The same applies to the delegate calls. FormDesignTimeProducer, StdComponentDesignProducer2 and GroupProducer are being renamed in the same way, so each call into them has to use the new name as well.

I considered keeping the old names as deprecated bridges that forward to the new ones. That would spread the change out over time, but it would also leave two ways to override each hook. A producer could then override the wrong one and be skipped without any error, which is exactly the mix-up this work is meant to remove. A direct rename across all producers is cleaner, and the compiler will point out any place I miss.

Next come the shared constants. The value construction in this producer passes Collections.singleton(Environments.DEFAULT_ENVIRONMENT) and GenerationContext.defaultContext(). These become Environments.DEFAULT and GenerationContext.current(), matching the form producer, which currently uses GenerationContext.getDefault(). The environment change is probably just a new name for the same constant. current() is different: its name suggests it may return the active context, not a fixed default. I need to read its implementation before I treat this as a rename with no effect on behaviour. The javadoc above the validation method still mentions createModel, so that comment should be checked as well.

The places most likely to break are the delegation details, and they must stay exactly as they are. The common context goes before the own context. The delegate runs after the specific keys are filled, so it still wins on any key both of them write. The null-reference case still leaves the key out of the map. ListRowPackage needs care because it starts from a third set of names (newValueStore, generate, fillValues), and it deliberately returns a ListWithDetailsGroupFactory store.

A test should pin down the observable contract. createContext should return the producer's own values type. fillPropertyValues should produce the same keys and values as before, and should leave out a key when both the context value and the model reference are null. A key written by the delegate should replace the producer's own entry. The test should also fail if a producer's hook is no longer reached through the base type, since that is the mistake a partial rename would cause.